Materials loaded from the database report priceUpdatable as false even when the row stores 1. Lookups by id and the visible-materials list both show the wrong value, so every material appears non-updatable. The flag should be read the same way as visibility, where a stored 1 means true, so callers can rely on it.

In LenientMaterialRowParser the priceUpdatable column goes through String.valueOf and then Boolean.parseBoolean. That returns true only for the text "true" in any letter case, so a stored 1 becomes false. The class comment even describes this as the behaviour. Visibility in the same constructor call is read with s.a.a.a.a.a(columns, "visibility") == 1, and that mapping is correct. The simplest consistent fix is to read priceUpdatable through the same helper and compare it to 1. I could instead accept both "true" and "1", but the data is stored as 1/0, so matching the visibility path keeps one convention and avoids string handling. I'm not sure what the helper returns for a null or non-numeric value; that probably needs a check.

VisibleMaterialRowParser copies the same mapping, so it gets the same fix. The comments in both parsers and the warning in QueryMaterialById become wrong and should go. Tests should pin down that material 1 is updatable and material 4 is not. For the visible list, they should check that priceUpdatable matches a non-empty symbol, which seems to be how the seed data pairs the two.